In the MusicData pattern builders (patternA4init, patternB4init, patternCinit, patternD4init), each method declares a throwaway local `val` holding 1 only to assign it into three array slots. This indirection adds noise to tiny methods and hides which beats are set. The methods should read plainly while returning exactly the same arrays.

Each of the four initializers creates a four-element int array, which Java fills with zeros. It then sets three of the slots to 1 through a local `val` that is never changed or reused. patternA4 leaves index 1 at zero, patternB4 leaves index 0, patternC leaves index 2, and patternD4 leaves index 3. The local has no purpose. It only makes the reader check that `val` really is 1 before the pattern makes sense. I want to write the literal 1 straight into each slot. I am not introducing a shared constant or a helper that takes the set of indices. With only four tiny methods, the literal keeps each pattern readable at a glance, and a helper would be heavier than the code it replaces.

Behaviour must stay the same. The set indices, the array length and the untouched zero slot must match what each method produces today. This pairs with similar tidy-ups in other files: a magic 1 in toggleSoftInput becomes InputMethodManager.SHOW_IMPLICIT, and a misnamed `mapIntent` becomes `intent`. A simple test should call each init method and assert the exact four-element contents, so any slip in the indices would show up.